When the home screen's view is rebuilt, for example on returning to the fragment or after a configuration change, the chapter list shows every chapter twice or more. The list should show each chapter exactly once, however many times the view is set up.

In HomeFragment2 the `list` of ChapterBean is a field that lives as long as the fragment instance. initData fills it from the greenDAO session's chapterDataDao, sectionTableDao and problemtable2Dao. Nothing empties it first. When the view is torn down and built again, initData runs again on the same instance and appends a second copy of every chapter row. The field's own doc comment already admits this. The simplest fix is to call `list.clear()` at the top of initData, so each pass starts from an empty list. Swapping in a new list instance would probably leave mAdapter pointing at the old list, depending on how it is wired. Clearing in place keeps that reference valid.

ExanFragmnet3 has the same pattern with HistoryBean, so it gets the same clear. Both doc comments need to say the list is now cleared. A test should run initData twice on one fragment and check the row count equals the number of chapters, not double that.